The injector classes for screens such as BookQuotesActivity declare their parameters with the opaque types `y.a` and `j.a<…>` and import `androidx.lifecycle.y`. These names are unclear and probably don't resolve against the real libraries. The injectors should use the proper Lifecycle and Dagger types so the code is readable and compiles.

Right now injectViewModelFactory in BookQuotesActivityInjector takes a `y.a`, imported from `androidx.lifecycle.y`. injectQuotesProvider takes a `j.a<QuoteShareHelper>` and stores that wrapper itself in `instance.socialShare`. The Javadoc repeats the `j.a` name. Those types are really the Lifecycle ViewModelProvider.Factory and dagger.Lazy. I'll import ViewModelProvider and use the nested Factory. I'll write `dagger.Lazy` fully qualified rather than importing it, since a bare `Lazy` could be confused with Kotlin's or other Lazy types. The behaviour stays plain field assignment. The wrapper is still stored, not unwrapped.

The same renaming applies to every sibling injector: all quotes, favourites, author, tag, single quote, main and splash. MainActivity also needs FirebaseRemoteConfig in place of `g_2`. AuthorQuotesActivity's field becomes `socialShare`. The activity fields themselves must now be declared as `ViewModelProvider.Factory` and `dagger.Lazy<QuoteShareHelper>`, which still needs a look. A compile check is the real test, plus a simple one that the injected Lazy instance is the one held in socialShare.